The completed-goals list mapper doesn't compile against the current completed goal model. It reads goalId and goalKey, which the model doesn't expose, and it imports the level type from an old package. Completed goals need to map to UI items again using the model's actual fields.

CompletedGoalUiModelMapper.transform turns a CompletedGoalDomainModel into a CompletedGoalUiModel. Right now it reads domainModel.goalId and domainModel.goalKey. The domain model declares id, and it imports GoalLevelDomainModel from app.goals.domain, so the mapper's goal.level import no longer resolves either. Because of this the mapper fails to build. The fix is to read id and key and to import the level type from app.goals.domain, so that createLevel accepts the same type that domainModel.level carries. I'm assuming the model declares key next to id, and I still need to check that in the class.

I could add goalId and goalKey as alias getters on the domain model instead, the way CatalogGoalDomainModel exposes goalId over key. That would leave two names for one value, and this mapper is the only caller I'm touching, so I'm adjusting the caller. Image parsing, title, completionTime and the null handling of level stay as they are. A test should map a CompletedGoalDomainModel with a known id, key and level and check that the UI model's id, key and level match. It should also check that any other DomainModel still returns null.